The student live-class launch from the home screen can still open the old V1 (AntStudentLiveClassActivity) and V2 (AntStudentLiveClassV2Activity) screens. V3 (AntStudentLiveClassV3Activity) is meant to be the only student live-class screen, and while the home screen still refers to the older two, those screens cannot be retired. Every way a student joins a live lecture from home should open V3: with no metadata, with a non-"llv2" version, and with "llv2" with or without roomImpl. Existing extras and side effects should behave as they do now.

Today the home activity's launch path starts with an intent for AntStudentLiveClassActivity, the V1 screen. Only the first WowzaMetaData entry matters. If its version contains "llv2", the path switches to V3 when roomImpl is set, which also calls SWSModel.initializePosenetModelDownload. Otherwise it switches to V2. selfCamFeed is put only in the "llv2" case. So sessions without metadata, or with an older version string, land on V1, and "llv2" sessions without roomImpl land on V2. Those two references are the only thing here tying the home screen to the old activities, and they have to go along with their imports.

I replace both targets with AntStudentLiveClassV3Activity and leave the branch structure alone. The obvious simplification is to collapse the roomImpl if/else, since both arms now build the same intent. I don't do that, because the branch still decides whether the posenet download starts, and keeping it makes the change small and easy to review. selfCamFeed stays limited to "llv2", and the no-metadata case still launches with no metadata extras. I also update the comments so they no longer describe V1 and V2 routing. StudentScheduleFragment and BaseHomeActivity have the same routing and need the same change. One thing still needs a look: whether V3 copes with sessions that lack roomImpl or an "llv2" version, since those used to reach other screens.

A test should check that the resolved component is V3 in four cases: no metadata, a non-"llv2" version, "llv2" with roomImpl, and "llv2" without it. It should also check that the posenet download fires only for "llv2" with roomImpl, and that selfCamFeed is present only for "llv2".